Reports tests interfere with each other. Each one starts with whatever settings singleton and shared database the previous test left behind, so channel and other settings, along with stored rows, carry over. Results then depend on test order. Every test run through the reports host should start from clean settings and storage.

The reports test host already clears several static singletons with ReflectionHelpers before each run: the downloaded-app and downloaded-file collectors' mInstance and AppUtils' PREINSTALLED_APPS. After that it registers KinesisService and reads RMSettings.getInstance(app) to set the channel to RETAIL. RMSettings keeps its instance in a static field, gObj, so getInstance probably hands back the object built against an earlier test's application. The shared database helper likewise still holds the previous test's store.

I plan to null gObj with the same reflection helper the host already uses, and to call RMDatabaseHelper.reset(app). Both have to happen before KinesisService.register and before RMSettings.getInstance. Otherwise either of those could pick up the stale state again. The provider test needs the same database reset in a @Before. A test should check that settings and stored rows from one test do not show up in the next.